Two different remote photo addresses whose last path segment has the same base name, such as two servers each serving "photo.jpg", currently share one cache entry, so one photo can show in place of the other. Each remote address should get its own cached file. A cache file's own local path should still give back the key it was saved under.

Right now toCacheKey splits the path on "/", takes the last non-empty segment and cuts it at the first dot. So "/a/b/img.v2.jpg" becomes "img". Any two remote URLs that end in the same file name collapse to the same key. That is the collision. Names over 251 characters are then replaced by the decimal string of their hashCode. I want to keep that rule as it is.

My fix is to append "_" and the hex hashCode of the whole path, but only when Uri.parse(path) has an authority. Local file paths have no authority, so a cache file's own path still maps to its plain base name. That matters if callers look up cached files by their stored path. Hashing every path would break that round trip, which is why I am not doing it. Keys can still collide through hashCode, just far less often.

The suffix makes names longer, so the 251-character limit hits a little sooner. Anything already cached under an old key probably just misses once and is fetched again.

Tests should check that two URLs with different hosts but the same file name give distinct keys. They should also check that a plain local path like "/a/b/img.v2.jpg" still gives "img", and that the key of a remote URL equals the key of the cache file saved for it.